Replays cannot show the class chat or the split-screen teacher view, because the playback parameters do not carry the room, chat, lesson and student-group details those pages need. Today the params hold only flags such as chatEnabled, hasChat and useNewChat, and a liveId parsed from the live room id. The parameters a replay is opened with should also carry the chat room and its span in the video, mute states, hot words, the room and stage ids, the student's group and the lesson status. The chat, statistics and loading pieces can then work from them.

PlaybackParams today knows whether chat is on and has a liveId parsed from liveInfo.liveRoomId, falling back to 0 on a NumberFormatException. It has nothing about the chat room, the span of the video the chat covers, mute states, the teacher, the room and stage ids, or the student's group. The new replay chat loader takes a chat room id and a start and end time. The statistics helpers key off lessonId and liveInfo.liveRoomId. The loading mark over the teacher's picture takes a tip string. All of them need a single place to read these values from.

I am adding plain public fields rather than getters, to match the existing style of chatEnabled and hasChat. The class is Serializable, so everything I add must be serializable too. That includes Lessonstatus.NodeData and Lessonstatus, which I still need to check. I give hotWords, appVersion, loadingConfig and nodeInfo non-null defaults so callers need no null checks. lessonInfo stays null until it is loaded, and its comment says so. chatStartTime and chatEndTime are in seconds of the video, and 0 means unbounded. That matches the chat manager, which only checks the end of the span when chatEndTime is above 0.

In the factory, liveRoomId, roomId and chatRoomId all take the parsed liveId, so a bad room id gives 0 for every one of them. liveStage is copied from liveInfo. appVersion takes the Android release string, with an empty string instead of null. A test should check that a numeric liveRoomId fills all three ids, that a non-numeric one leaves them at 0, and that the object still survives a serialize and deserialize round trip.